The sync service calls SyncBackup as fromLocal, fromFile, importFile and save, and none of these exist, so it cannot build against the class. Backups should also be written compressed, while existing plain JSON backups still open.

Today SyncBackup offers snapshot, readFile, mergeFile and writeFile. writeFile ends with PermissionUtil.writeJsonFile. When reading, it first tries readJsonFile and falls back to readLegacyJsonFile if that returns null. Rather than renaming the existing methods and breaking their current callers, I add thin aliases with the names the sync service uses. Each one delegates straight to the existing method, so the behaviour cannot drift between the two sets of names. The import of RecentWorkoutHelper also has to follow that class into the workout package.

For the format, writeFile now saves with writeGzipJson. The fallback becomes readGzipJson, and plain JSON is still tried first. A new compressed file probably makes readJsonFile return null and drop to the gzip path, and that needs confirming. Dropping readLegacyJsonFile means any backup still in the legacy format should be checked before this goes in. I also need to check that readGzipJson and writeGzipJson exist in PermissionUtil. A test should save and then reload a backup through save and fromFile. It should also check that a plain JSON file still loads and that importFile merges the same way mergeFile does.